The audio-effect plugin holds native reverb and equalizer effects that are never freed. Calling the create functions again just drops the old object, and nothing cleans up when the app exits. Engine resources leak and stale effects may linger. They should be freed properly.

Right now `getReverb` and the equalizer setup check whether `myRever` or `myEq` already exists, and if so they only set the field to null before building a new effect. `onExiting` is empty. Android's `PresetReverb` and `Equalizer` are `AudioEffect` instances that hold native engine resources. Dropping the reference leaves those resources until finalization, which may never come promptly. The old effect can also stay attached to the session. So I call `release()` on the previous instance before clearing it, and in `onExiting` I release both if they are non-null.

I keep the null-then-recreate flow as it is and don't rework the branching. The null guards cover the case where no effect was ever created. The bass-boost plugin's `bassObj` needs the same fix in its replace path and its `onExiting`.

A test should create an effect twice and then exit, and confirm each native instance is released exactly once. After release, nothing should touch the old instance.